The menu's music toggle listener still extends a one-letter base class and overrides a method named a, and it plays its click sound through an inconsistently named call. It should be a proper click listener with a readable callback, so clicks reliably reach it and the code is clear to maintain.

Right now SoundToggleListener extends com.badlogic.gdx.scenes.scene2d.utils.g and overrides a(com.badlogic.gdx.scenes.scene2d.f, float, float). It is unclear what those names are, and nothing in the listener says it is a click handler. On a click it flips owner.musicToggle, plays sound 18 through SOUND_POOL.playSound, and saves isToggled() via GameSettings.setMusicEnabled. It then stops or restarts music to match. That behaviour is fine. The problem is that the class hierarchy and method name are unreadable, and the sibling listeners are being moved to the scene2d ClickListener and its clicked(InputEvent, x, y) signature at the same time.

I will change the superclass and the override together. If only one of them changes, @Override fails or the callback never fires. I will also switch playSound to play(18), matching what ResetClickListener, BackClickCallback and the shop slot listeners now call. I am probably right that playSound is going away, but I still need to check the sound pool class. The toggle-then-read order stays as it is. A test should click the listener and check that the saved music setting equals the new toggle state and that music stops or starts to match.